Comments across the app's screens refer to network replies by bare request-code numbers such as 28, 53 or 60. Readers then have to look up what each number means. The numbers also go stale if a code's value changes. The comments should name the RequestCode constants instead, so they match the code.

In this activity's onResponseListener, the comment says "Code 28 is the initial category list; code 53 is the all-categories fetch", yet the branch right below it tests RequestCode.MANAGE_HOMEPAGE_LIST. The comment on the done_manage_hmescreen case says the screen closes only after "response 53". A reader has to connect 28 and 53 to MANAGE_HOMEPAGE_LIST and ALL_CATEGORIES on their own. If either value in RequestCode changes, the comments become wrong without anyone noticing. I could keep the numbers and add the names beside them, but the numbers would still drift, so I replace each number with the constant's name.

This is a comment-only change, so behaviour stays the same. The ordering note stays, where saveInCsvFormat sets mCsv before getAllCategories. The note about no network or no URL also stays. The same swap is being made in other activities and fragments. Any remaining numeric mentions elsewhere probably still need a search. There is nothing new to test beyond checking that the build still compiles.